The blocking statistics screen never shows real numbers. The totals job still reads from the browsing-history repository and writes to a browser-history field. Users should see how many hosts were blocked and how much data was saved over the chosen span, for example the last seven days.

WaitForCooldown first clears the state's browserHistory to an empty BrowserHistory(null, null, null, null), so the old figures do not linger. It then asks store.historyRepository.formatUsage for a range that starts at now minus timing, in epoch millis, and stores the result back in browserHistory. The statistics screen, though, is built on the ad-block filtering history and reads totalFilteringHistories, so the job fills a field nobody reads, from the wrong source. I keep the shape of the job, clear and then load, and only point it at store.adBlockRepository.formatUsage and totalFilteringHistories. BrowserHistory can stay as the type name if it becomes an alias for TotalFilteringHistory, which keeps the empty four-null constructor working. ApplyFetchedList needs the same move to getFilteringHistory(200) and filteringHistories, and MainViewModel needs entry points for both jobs.

A test should insert one entry older than seven days and one recent entry. The list should contain both hosts, but with a 7-day span the total count should be "1" and the saved amount should not be empty.